The file-conversion calls (Word to PDF, Excel to PDF, image to PDF, PDF to image) have the service host typed straight into each endpoint. We cannot point a build at a different server without editing code. The host should come from the build configuration, so each build can target its own server while the endpoint paths stay the same.

Today ConversionToolUtils holds four private const endpoint strings: WORD_TO_PDF, EXCEL_TO_PDF, IMAGE_TO_PDF and PDF_TO_IMAGE. Each is a full absolute URL with the same host baked in, followed by a path under /ai/service/v1/file-convert/. Because the host is repeated four times as a literal, every build talks to the same server, and changing it means editing all four and hoping none is missed. I want the host to come from BuildConfig.BASE_URL and keep only the path part in this file.

I can keep these as const vals, because a String buildConfigField is probably generated as a compile-time constant, and Kotlin allows concatenating it with a literal in a const initializer. So there is no need to change them to lazy or runtime values. Each path starts with "/", so BASE_URL has to be defined in every build type or flavor without a trailing slash. If it has one, we get a double slash. The build script needs that field added, and I need to import BuildConfig. A test should check that each endpoint equals BASE_URL plus its exact path, for example that PDF_TO_IMAGE ends in /file-convert/pdf-to-image. It should also check that no endpoint contains a doubled slash after the host.